The test suite repeats the same small helpers in several classes: reading a TextView's text by id, and fetching a recipe as the server now returns it. DetailTest, FeedTest, LovedTest and CommentTest each carry a copy, and other tests import them from whichever class happens to have one. DetailTest's recipe lookup is fixed to user "0". I want one shared definition that every test can use directly, with the user always passed explicitly, so the copies cannot drift apart.

Right now PushTest statically imports `recipe`, `text` and `topRecipe` from CommentTest. It uses `recipe(id, user)` to check view counts and likes per user, and a one-argument `text(View)` to read labels on the push detail screen. LikeTest and ShareTest import `recipe(String)` and `text(View, int)` from DetailTest instead. So there are two differently shaped `recipe` helpers and several copies of `text(View, int)`. The sensible home is AppTestBase, which every test already extends and which already has `ask`. I plan to give it `text(View parent, int id)` and `recipe(String id, String user)`, and remove the copies in DetailTest, FeedTest, LovedTest and CommentTest. Callers of the old one-argument `recipe` then pass "0" for "nobody signed in".

In PushTest this has a catch. Once `text(View, int)` is inherited from AppTestBase, the name `text` resolves to the inherited member, and a static import of the same name no longer applies to the unqualified call. The one-argument `text(View)` that PushTest uses (probably still in CommentTest) would then fail to resolve. So I drop the `recipe` and `text` static imports and write `CommentTest.text(...)` at those call sites. Unqualified `recipe(id, "0")` and `recipe(id, user)` now bind to the base helper, and their arguments stay the same. The `topRecipe` import stays.

This refactor leaves test behaviour alone. Everything still has to compile, and the assertions have to check the same values as before: the recipe name and like count on screen, `total_view` rising by one, and `is_like` for the signed-in user.